The Imgur upload code is out of step with the rest of the networking and logging layer. It still uses a home-grown call and callback wrapper from a `network` package and a `Logger` from a `log` package with an `error` method. Other parts of the code use different wrappers (one lives in an `apicall` package) and a `logging` logger. The result is that several incompatible types describe the same HTTP call.

I want the free uploader, its paid counterpart and the album loaders to speak the HTTP library's own call types and the single shared logger. Upload behaviour and error reporting must stay exactly as they are today.

Right now the free uploader gets its requests from `ImgurServices.getInstance().getAnonService()` as `network.ApiCall<ImageResponse>`. It uses these in two ways. The single image and video uploads call `enqueue` with an anonymous `network.ApiCallback`. The multi-image path calls `execute()` synchronously for each `uploadImage` and then for `createAlbum`. The response type in every signature is already the plain `Response<ImageResponse>`. Whenever an error body is parsed as JSON to pull out `data.error`, a failure is logged through `log.Logger.error(e)`.

The underlying problem is that there is no agreed wrapper. This file depends on `network.ApiCall`. The gallery loader elsewhere depends on `apicall.ApiCall` while already importing `logging.Logger` and calling `logException`. The wrappers add no behaviour here: they carry the same `onResponse`/`onFailure` shape as Retrofit's `Call` and `Callback`, and the code already hands them Retrofit `Response` objects. Choosing one of the two wrappers would still leave an extra layer to keep in sync with the library. Using `retrofit2.Call` and `retrofit2.Callback` directly removes that layer. For logging, `logging.Logger` with `logException` is what the gallery loader already uses, so I move this file to that.

This is a type and import swap, not a rewrite. In this file it means the imports, the declared type of each `responseApiCall` and `call` local, the anonymous callback's type, and the parameter types of `onResponse` and `onFailure`. It also means replacing the four `Logger.error(e)` calls with `Logger.logException(e)`. The `Logger.warn(error)` call in the album-creation error branch stays. I need to confirm that `logging.Logger` offers a `warn` that takes a string. The same swap is needed in the paid uploader and in the free and paid album loaders, whose `onFailure` currently uses `Logger.exception`. The anon and authed service interfaces in `ImgurServices` probably have to declare `retrofit2.Call` return types for any of this to compile, so they need a look. So does anything else that still imports either wrapper package.

Behaviour has to stay put, so I care about the edge paths more than the happy one. In the free uploader, `onFailure` still calls `callback.onError(null, null)` behind a null check and does not retry. The paid uploader's failure path still falls back to the free service. When error-body parsing throws, the exception is only logged and `error` stays null, so the callback receives whatever it received before. `retrofit2.Call.execute()` throws `IOException`. I should check that the surrounding try blocks in the synchronous album path still catch it the way they caught the wrapper's exceptions. Otherwise a network failure mid-album could escape instead of becoming an error report.

I am deliberately not touching the success handling, the multipart construction with `ProgressRequestBody`, or the `disable_audio` "1"/"0" encoding. Mixing behavioural changes into a type migration would make regressions hard to attribute.

A test should mock the anon service to return a `retrofit2.Call`. It should pin down four outcomes. A successful upload reaches the callback with the image. An unsuccessful response whose body has `data.error` passes that message through. A malformed error body logs and yields a null message. A transport failure produces `onError(null, null)`. For the album path, it should check that an `IOException` from `execute()` is reported rather than thrown. For the paid uploader, it should check that a failure still triggers the free fallback.